Marker's fields are named row and col, but they don't hold a grid position. Board and the tests use row as a colour key, and the level screen uses col as a tile frame index. Rename them so the code reads as what it means and colour-matching logic is easier to follow.

Today Marker carries row, col and symbol. A reset sets row and col to -1 and symbol to the digit '0'. The class comment says a reset marker has "position -1,-1", which suggests grid coordinates. The callers show otherwise. Board buckets cells by marker.row, compares marker.row to decide whether two cells match in colour, and reads marker.row before removal to get the bucket key. PuzzleLevelScreen passes marker.col to setFrame. So row is the colour and col is the tile frame. Cells already have their own row and col, which makes this naming easy to misread.

I'm renaming the fields to color and tileIndex and keeping their types and reset values. The constructor parameters change to match, and the doc comment is updated. All users have to switch over: Board's bucketing, removal and colour comparisons, the sprite frame in PuzzleLevelScreen, and the BoardTest and GameTest code that counts per colour or assigns colour layouts. Board's Chinese comment about the row value should now say color. An English comment there still says empty and block markers carry "row -1" and probably needs a look too. No behaviour should change, so the existing colour-count and layout tests passing with only the field renames is the check.